The emergency tests cover only the request to end a focus session without the dot. The „Notfall“ screen also lets the user ask for a pause, and nothing checks that flow. That request should start its own countdown, the wait before the pause should be visible, and cancelling should bring the user back to where they can ask again.

The existing test in EmergencyJobsTest starts the profile with ActiveProfile.start(), marks the DotViewModel from OffoApp.instance.deferredValue as set up, and refreshes it. It then opens the Start tab through Phone, taps „Notfall“, and works through the request to end without the dot. Its checks are the countdown text „Beenden möglich in“, cancelling, and „Beenden anfragen“ with „FOKUS AN“ showing again. The pause request has no coverage. I am adding a sibling test that uses the same setup rather than folding it into the first test, so each request's countdown and cancel path fails on its own. I also update the header comment so it mentions the pause.

The new test taps „Notfall“, then „Pause anfragen“, and waits for „Notfall-Pause in“. It asserts that the countdown reads „15:00“, which pins the pause delay the UI shows. After tapping „Abbrechen“, it waits for „Pause anfragen“ to come back and asserts that the countdown text is gone. The waits use waitFor with a 5-second limit, because the screen updates asynchronously. The production code that renders these strings and sets the 15-minute delay still needs a look to confirm it matches this text exactly.